The console-driven tests each repeat the same "feed these lines to the console one by one" loop. Some tests use a private run helper, some inline the loop, and some call console.run line after line. Capturing what gets printed is done by a separate helper whose name says nothing about typing lines. I want one shared place that both runs a sequence of typed lines and captures their printed output, with clear names, so every test uses it the same way. This should make the tests shorter and easier to read, and it must not change what any test checks.

Today the test helper Output.of swaps System.out for a UTF-8 PrintStream over a byte buffer and runs each line through console.run. It restores the original stream in a finally block and returns what was printed. Separately, DebugAndRecallJobsTest and MiningJobsTest each have a private run(String...) with the same for-loop. OreFilterJobsTest calls console.run three or four times in a row in one place. In another place it loops over an inline String array. So the logic that "types these lines" exists in several copies, and the capturing helper has its own copy inside the try block.

I'll rename the helper class to describe what it models: lines typed into the console. It will have two static methods. run(console, lines) is the plain loop. printed(console, lines) wraps a call to run in the stdout redirect. Keeping both in one class means the capture path can't drift from the plain path. I'm not putting a run method on MineTogetherConsole itself, because this is test-side convenience and the console's single-line run is the real entry point. The private run methods in DebugAndRecallJobsTest and MiningJobsTest can stay as one-line delegates so their many call sites don't change. Every Output.of becomes ConsoleLines.printed, including the multi-line ones in the debug and ore filter tests.

Behaviour must not change. Lines still run in order. Output is still captured from System.out only during those lines. The original stream is still restored on exceptions. Varargs with zero lines still do nothing. No new test is needed, since the existing assertions on printed text already cover it. For example, the exact debug enable/status/disable chat lines and the empty render after debug off should pass unchanged, and that shows the refactor kept output identical.